The `lazyValue` field in `RecognitionHelper` hands Java callers whatever holder `ApiClient.apiService` happens to be. It should be a `Lazy<Any?>` owned by `RecognitionHelper` that resolves the OCR service on first access. The exit-permit recognition call should behave exactly as it does now.

Right now `lazyValue` is assigned `ApiClient.apiService` directly. Its type is inferred, and through `@JvmField` it exposes `ApiClient`'s own holder. I want an explicitly typed `Lazy<Any?>` whose initializer reads `ApiClient.apiService.value` only when first touched. An inline `lazy { … }` would do it, but I am going with a small named initializer class, `LazyFactory`, that carries a kind number. Kind 9 builds the OCR service, and it is the only kind the app makes. Initialization stays deferred, so nothing should resolve the service earlier than before.

In `recognizeExitPermit`'s caller, the block run under `withContext(Dispatchers.IO)` moves into a named function, `RecognizeExitPermitLambda`, next to `recognizeExitPermit`. That file needs imports for `ExitEntryPermitResponse` and `CoroutineScope`. The `!!` stays inside that block, so a null response still throws there. The surrounding `try` probably still turns that into a failure; I should check its catch.

A test should pin down that reading `lazyValue` yields the same service instance. It should also check that a null or zero `errorCode` still counts as success and that any other code still yields a failure.